During the countdown before a routine begins, leaving the screen (switching apps, locking the phone) does not stop the countdown. When it ends, the whistle plays and the routine opens in the background. The countdown should halt while the screen is hidden and continue when the user comes back. A countdown the user paused or cancelled should stay that way.

Right now the pre-routine countdown in Dia07 is a CountDownTimer that starts at timeRemaining (10 seconds by default). Its onFinish plays the whistle if "pito" is on and moves on to the routine. Nothing reacts to the activity being paused, so the timer keeps running off screen. I don't want to add separate cancel logic in the lifecycle. The screen already has a pause path driven by isPaused and isCanceled, so I reuse it. In onPause I note whether a countdown is live: countDownTimer is non-null and the countdown is neither paused nor cancelled. If so, I set isPaused. In onResume I clear that note and call start() again, which probably continues from timeRemaining.

The existing pause probably takes effect on the next tick. The timer could still reach onFinish, so onFinish returns early when isPaused or isCanceled is set. Otherwise the routine could still open after the user leaves.

A countdown the user already paused or cancelled must not restart on return. That is why the note is recorded only for a live countdown. On first launch the note is false, so onResume does nothing.

Every countdown screen needs the same code, including Dia02, Dia08, Dia16, Dia23, WaEnt07 and M07Act.

A test should cover three cases. Backgrounding mid-countdown must not open the routine, and returning must continue the countdown. A manual pause must survive a trip to the background.